On the home screen the ad filters do not hold. Pulling to refresh while the camera or location filter is on does not keep the list as it was filtered. Opening the city dialog, picking a city and pressing Cancel still changes the city filter. The city filter should change only when the user presses Done. Refresh and Cancel should leave the current filters and the shown ads alone, so users see what they asked for.

Right now the swipe-refresh listener calls searchWithCamera() when cameraSearch is set and searchWithLocation() when locationSearch is set, and only then calls getAdsFromServer(). Those methods look like toggles, so a refresh probably flips the active filter instead of keeping it. I'll drop those calls and let the existing camera and location state go with the request. The city spinner writes cityId on every selection, and Done only restarts at page 1. Cancel just dismisses the dialog, but by then cityId has already changed. I'll move the assignment into the Done handler: cityId = citiesIdsList.get(citySpinner.getSelectedItemPosition()). The selection listener, and with it the AdapterView import, then goes away. This only works because citiesObserver() fills citiesIdsList and citiesNameList together, and I'll note that in a comment. While I'm here, img_filter calls show() on a dialog that is built only after the cities arrive, so I'll guard it against null. The camera and location toggles clear adsList without telling the adapter, so I'll add notifyDataSetChanged() in those branches.

The test should pin this down. With the camera filter on, a refresh still shows the two photo ads. Opening the filter, pressing cancel and refreshing again changes nothing. Picking Jeddah and pressing Done narrows the list to the one Jeddah ad. Picking the all-cities entry brings back two rows. Opening the dialog, selecting a position, checking the selected name and pressing Done now happens twice, so it goes into a pickCity helper. Checking the name catches a wrong index.